Other code in the module, such as a save helper or tests, needs to run work on the view model's IO dispatcher and to read or adjust the count of outstanding writes. Today both are private to QuiltEditorViewModel, so nothing outside the class can use them. They should be usable within the module without becoming public API.

QuiltEditorViewModel keeps ioScope, which is Dispatchers.IO, and pendingWrites, a property that simply reads and writes the @JvmField pendingSaves. Both are private. The save path is partly handled elsewhere: the comment on pendingSaves says the save task lowers it from Java. Kotlin code in the same module that wants to dispatch IO work or track queued writes therefore cannot reach them. I make both internal rather than public. That way same-module collaborators and tests can use them, and they do not join the class's public surface. I could have had callers use pendingSaves directly, but pendingWrites is the Kotlin-facing name. Keeping one accessor avoids two names drifting apart. Nothing about their behaviour changes.

Internal members still compile to public JVM methods with mangled names. Java callers should probably keep using pendingSaves instead. The Kotlin call sites that will use these members still need a look, as does whether the counter is updated on one thread. A test should pin down that changing pendingWrites is reflected in pendingSaves and the other way round.